In JunkAdvancedActivity's report logic, the junk group's type is held in a local called `i2`, so the branches choosing the report code and scan-time text are hard to read against the mapping comment above them. It should have a descriptive name. Behavior must stay exactly the same.

Right now the code copies `junkGroup.groupType` into `i2` and checks it against 0, 1, 6 and 7. Those checks set `scTxt` and `type`: app cache gives "1", residual "2", uninstall "3" (using `scanDuration`), and big files "4". Anything else goes to the final else branch. The comment above explains this mapping in terms of group types, but the code says `i2`. A reader has to work out that the two mean the same thing. Renaming the local to `groupType` makes the comment and the code match.

I'll do a plain rename and leave the comparisons as they are, including the reversed `1 == groupType` style. Swapping operands or turning the chain into a switch would be a different change with more room for mistakes. The variable is local, so nothing outside this method needs updating. I should still check that no other variable in this scope is already called `groupType`. Behavior is unchanged, so the only thing a test should pin down is that each group type still gives the same `type` and `scTxt` as before.